Resource lookups for dimensions, strings, colors and drawables go through two utility classes with the same name, one in `util` and one in `app.util`. Views and helpers import whichever they like. This scatters one concern and makes the code confusing. All callers, including Comment2dpRoundLayout, should use one consolidated resource helper, app.util.ResourceUtil.

Comment2dpRoundLayout builds its clip path from the padded bounds and rounds the corners by R.dimen.radius_2dp. It fetches that value twice through ResUtils.getDimensionPixelSize2, once for each corner axis. Nearby classes also use ResUtils, some from `util` and some from `app.util`, with the same method names: getDimensionPixelSize, getDimensionPixelSize2, getDimension2, getString, getString2, getColor2 and getDrawable. I am moving every caller onto app.util.ResourceUtil. A thin alias would keep the duplication, so I am not taking that route. In this file that means a new import plus the two calls inside the clip-path setup. The rounding and bounds logic do not change.

ResourceUtil has to offer every method these callers use, with the same return types and semantics. The "2" variants probably differ from the plain ones in how they get their context, so I need to check that before relying on them. Static initializers such as GoodsDetailBottomCrmView.dragThreshold and IndicatorView.pullThreshold read resources at class load, so ResourceUtil must be ready by then. A test should confirm that the clip radius and these dimensions resolve to the same pixel values as before. Once nothing imports the old classes they can be deleted.